The performance-test tests run each screen on its own inside a bare activity, with no navigation graph. Because of that, the step from the process screen to the result screen is never really tested. The test removes the view model's navigation observers and records the action id itself, so a broken graph entry would still pass. The file also keeps its own idle loop and RecyclerView measuring code, which other tests in the app already cover through the shared graph host. I want these tests to run the screens inside the app's real main navigation graph. Then the process → result → home flow is checked against actual destinations.

Right now `showResult` and the long end-to-end test each build an `AppCompatActivity` through Robolectric. They add `PerformanceResultFragment`, `PerformanceProcessFragment` or `PerformanceHomeFragment` into `android.R.id.content` with a manual transaction. Before the interstitial returns `RESULT_OK`, the test gets `PerformanceProcessViewModel` and removes its `navigationData` observers from the fragment's view lifecycle. It then observes the data forever and asserts that the single emitted action id is `R.id.action_performance_process_to_result`. The comment says this is done only because there is no navigation graph.

That is the real gap. The assertion proves the view model emits an action id. It does not prove the id resolves in the graph or that the user lands on the result destination. Swapping fragments by hand for the home check skips the graph too. The file also has its own `idleUntil`, a 20-second loop that sleeps and idles the main looper. It measures and lays out the result RecyclerView at fixed sizes to get its children. `MainGraphHost` is already imported here, and it probably offers `open`, `idleUntil`, `settle`, `rows` and `shown` for this kind of setup, so the local copies duplicate it.

I'll open each screen with `MainGraphHost.open` at its graph destination: `navigation_fragment_performance_result` for the result helper and `navigation_fragment_performance_process` for the flow test. I keep the activity and the returned `NavController`. Another option is to keep the bare activity and attach a `TestNavHostController` to each fragment. But that would still mean building fragments by hand and wiring a graph per test, while the shared host already does this the same way as the other tests. Observing `navigationData` directly would keep the test tied to how the view model works inside, which is exactly what I want to stop checking.

In the flow test, the interstitial wait still uses `peekNextStartedActivityForResult` on the activity. This now has to be the host's activity, which is probably the one that starts it. After `receiveResult`, I call `MainGraphHost.settle()` in place of a bare looper idle, so the navigation transaction finishes before I read `nav.currentDestination`. To reach home, I navigate by destination id and settle. Then I take the view from `MainGraphHost.shown(activity)`, because the fragment is now created by the nav host, not by the test. In `showResult`, views are looked up from the activity, since the fragment sits inside the host. The row texts come from `MainGraphHost.rows`, which I expect to do the measuring the old code did by hand. Whether it gives enough height for every row still needs a look.

With these changes the Robolectric, AppCompatActivity, RecyclerView and ViewModelProvider imports go away, along with the direct fragment and view-model imports and the private `idleUntil`. The remaining `Looper` and `shadowOf` imports stay, because the activity-result shadow calls still use `shadowOf`. The preference assertions, such as `providePerformanceTestResultCurrent`, `provideLastPerformanceTestTimestamp` and `PerformanceIsDoneCheck`, and the home screen label and date checks keep their current meaning.

The test should check that after a short run and a successful interstitial result, the controller's current destination is `navigation_fragment_performance_result`. That ties the check to the real graph and not to an emitted action id. The home checks still confirm that the advice label is hidden, that the button reads "Run test", and that today's date appears. `showResult` still returns null when the points container is not visible.